Shared shareholders have no way into their region earnings from the My tab. The region request stores a visibility flag under "共享股东", but the tool grid calls the entry "微股东", so the flag never matches and the entry stays hidden. Members with regions should see a "共享股东" tool and reach their region page from it.

In MyFragment the tool list builds a "微股东" entry with visibility 0. When the ShareRegion request succeeds, onS calls setRe("共享股东", ...), storing 1 if the list has any regions and 0 otherwise. The comment there says as much: no tool has that name, so the call only publishes the visible tools. The flag is keyed by display text, and the entry's text never matches it. The entry stays at 0, and anyone with regions is cut off from SharerRegionActivity through the grid.

The smallest fix is to rename the entry to "共享股东", so the label matches the key the region callback already uses. The other option, changing the setRe key to "微股东", would keep a label that no longer describes the feature. I also need to rewrite the stale comment. The click handling for this entry probably dispatches on the label too, so I should check it still routes to the region screen under the new name. The test should open the My tab, find and click "共享股东", and land on SharerRegionActivity showing region earnings and members. It should no longer jump there directly.